The profile edit screen can save a candidate's professional info, but it has no way to save the candidate's name. Editing the name should send it to the server, and the caller should get back the saved name or an error message and code.

ProfileEditInteractor has only one operation today, saving professional info. It keeps the listener in a field and passes itself as the callback, and its own comment says a second call replaces that listener, so the earlier caller gets no result. For the name, I'd rather not copy that pattern. I'll add a method that takes an OnPutCandidateNameInfoListener and a NameDto and hands the listener straight to MyProfileRemoteImpl.putCandidateName. The interactor then holds no state, and concurrent callers each get their own callback. The remote side calls service.confirmName with the access token and candidate id, and maps both non-successful responses and failures to onPutCandidateNameInfoError with a code, -1 for a failure.

Success delivers response.body(), which can be null, so callers must handle a null NameDto. The success method is spelled onPutCandidateNameInfoSucess, and implementers have to match that. A test should check that success passes the body through and that errors carry the HTTP code, or -1 on failure. It should also check that two overlapping name calls each reach their own listener.